The WebDAV login screen is out of step with the rest of the documents code. Other screens now go home through the activity's tab switching. The server-info object now uses a new vocabulary for saved credentials and account details. The login screen still calls the old names and no longer builds. The login screen should behave exactly as before: remember-me saving, auto-fill of saved credentials, the server URL, the title and the Home button. It should just use the same conventions as its sibling screens, so the app builds again.

Today the Login view reads its URL and title from `serverInfo.account`. When the remember box is checked it saves credentials with `serverInfo.saveLogin` and then calls `setSetting`. In the constructor it pulls the saved pair from `serverInfo.getSavedLogin()`, indexing 0 for the user and 1 for the password. The Home button calls `storage.viewSwitcher.showView(".default")`. Meanwhile `WebdavFileList` already goes home with `storage.activity.setCurrentTab(".default")`, and `FTPLogin` is moving from `activity.cd` to the same call. So this screen is the odd one out for navigation. The server-info members it uses are being renamed alongside: `info` for the account data, `saveCredentials` and `loadCredentials` for persistence.

I could keep the old names alive as thin aliases so this file need not change. That would leave two vocabularies for the same thing. The related rename of `getDeviceId` to `getAppDeviceId`, made to stay apart from `Context.getDeviceId()`, replaces the old name rather than keeping it beside the new one. So I update the call sites directly. The constructor's doc comment names the loader, and its contract must carry over: it must still return at least two non-null strings, because both entries are compared with equals. Saving still happens only when the remember box is checked, and it is still followed by `setSetting`.

Other callers of the old server-info names, and of `viewSwitcher`, probably exist elsewhere and still need a look. A test should pin down three things. Home switches to the ".default" tab. Credentials saved with remember checked come back on the next construction. The title shows the server's display name.